Navigating from a plugin card to the plugin configuration screen does not yet show a working screen for the chosen plugin. The destination should compose the plugin config screen with the plugin's id taken from the route, and any id, including odd ones, should reach the screen unchanged.

PluginConfigDestination's content currently casts the back stack entry to NavBackStackEntryImpl. It reads pluginId as component1 of the PluginConfigDestinationNavArgs, and then calls ComposeUtils4.PluginConfigScreen with that id, the entry's navigator, the composer and 0. ComposeUtils4 is a general grab-bag class. The screen composable belongs in its own holder, PluginConfigScreenKt, beside the other screen files. I will add that class and point the destination at PluginConfigScreenKt.PluginConfigScreen with the same arguments. Its body only composes the screen's placeholder node with the plugin id, so the destination's call site changes and nothing else. The cast on navArgs stays as it is, and it still fails if the args have another type.

Other places that reference ComposeUtils4.PluginConfigScreen still need a look. A Robolectric test should navigate to PluginConfigDestination from AboutDestination with awkward ids: one with a space, the literal "{pluginId}", and an empty string. It should then check that the back stack's nav args after the start entry equal PluginConfigDestinationNavArgs of each id, in order.